In the content provider's query method, the local variable that holds the tab name taken from the URI has an unclear name, which makes the LIST_TAB branch harder to read and review. I want it to have a name that says plainly what it holds. Query results must not change in any way; this is a readability cleanup only.

In the LIST_TAB case, query stores uri.getLastPathSegment() in a local named tabqu. The value is used twice. First, a segment starting with "plug" sends the query to ListDatabase.pluginSelectSql(). Second, when selection is null, it is the only argument bound to the "tab=?" clause. The name doesn't say what the value is, and the nearby comments already call it "the tab name", so the code and the comments use different wording. The variable is declared next to selectionClause at the top of the method. I rename it to tabName in the declaration and at every use.

I considered inlining uri.getLastPathSegment() at both uses instead, but a named local is clearer and avoids reading the segment twice. The variable is local to query, so nothing else in the project should need to change. A missed use would fail to compile rather than quietly change behaviour. The mask, the remote-config switch and the later checks stay as they are. A test should confirm that a "plug…" segment still returns the plugin query and that a plain tab segment is still bound as the selection argument.